Several names in the game canvas's update-parsing and input code mislead readers. The limit checked before accepting a gift is called as if it capped chat, though it is compared with the inventory size. The vertical pointer coordinate is named like a depth axis. Byte counts and markers read from the stream carry names that suggest booleans. One local inside the message loop reuses the name of a field assigned just above it. Please rename these so each reflects its real role, with no change in behaviour, so the parsing code can be maintained without misreading it.

The state-parsing method reads a long sequence of values from the stream, and several of its locals have names that contradict their use. A variable called `boolval` holds the number of script blobs and sizes the `scripts` array and its loop. `boolval1` is a tag byte: it is compared with 112 for the partner branch, assigned to `kind` when non-negative, and later reused as the history count and the gift count. The slot-loading loop has its own `boolval`, which is really a per-slot state: positive means load an item, zero means clear the slot. None of these is a boolean, so I'll name them `scriptCount`, `marker` and `state`.

The static `chatLimit` is compared only against `inventory.size()` in the gift loop before an item is accepted, so it is an inventory cap. Calling it `inventoryLimit` makes that condition read correctly. It is public and static, so another class could refer to it. Nothing else should need to change, but I still need to search the project before renaming. The same goes for `pointerPressed` and `pointerReleased`. Their second parameter is the screen y coordinate, packed as `(1 << 30) + (x << 16) + y`, and calling it `z` suggests a depth axis. In `sizeChanged`, `widthValue` and `heightValue` become `width` and `height`. Those names sit next to `GameState.width` and `GameState.height`, but those are always written fully qualified, so nothing is hidden.

The most important rename is inside the message loop. Just before it, the field `kind` is assigned from the marker byte. Inside the loop, a local `short kind` holds the label category decoded from `msg.data >>> 48`. That local shadows the field, so anyone editing the loop who means the field silently gets the label category instead. Renaming the local to `labelKind` removes the shadowing, and all its uses in the range checks and in `msg.extra |= labelKind << 16` follow. The inner matching loop's `i2` and `msg2` become `i` and `existing`. That is legal because no enclosing `i` is in scope in that `while` body. The same applies to the later `for` loop over the known messages, which already declares its own counter.

I considered splitting the reused `marker` into separate variables for the tag, the history count and the gift count. That would be cleaner, but it is a structural change beyond renaming. One neutral name that still reads sensibly at all three reads keeps this change a pure rename. The declared types stay as they are: `marker` remains a `byte`, so the `>= 0` and `> 0` checks behave exactly as before.

I also need to watch the edge cases of the renames themselves. The new `i` in the message loop must not clash with any outer variable named `i`. The `if (i >= known && ...)` check after the loop depends on the counter being declared outside the `for` header, so I keep that declaration. The constant `0x7ff000ff`, the masks and the string literal stay untouched. Their meaning is not what this change is about.

Since behaviour must stay identical, a test should feed a fixed byte stream through the parser before and after the change and compare the results. That stream should include scripts, both marker branches, known and new messages, history and gifts. The comparison should cover the resulting `scripts`, `partnerName`, `kind`, `title`, message flags and labels, and inventory size. Gifts should be accepted only while the inventory holds fewer than 15 items. A pointer press at a known x and y should still produce the same packed key code.